The CIT lookup cache can return the wrong result for a worn item. Its key uses only an integer hash of the stack's NBT, so two stacks with different NBT but equal hash codes are treated as the same stack. One can then receive the other's cached CIT, or be wrongly cached as a miss. Distinct NBT should always be evaluated separately, and the test should prove it.

Right now `CITContainerCache.Key` holds the item, damage, count and `nbt.hashCode()`. Record equality therefore compares only the hash. Any two NBT compounds with colliding hashes share one cache entry. The existing armor/elytra test uses "a" and "b" as NBT values, and those don't collide, so it never exercises this. I'll store the compound itself in the key, so that record equals/hashCode defer to the compound's own equality. Hashing then still buckets entries, but equality resolves collisions. I store a copy (`method_10553`) rather than the stack's live compound. The cache outlives the call, and a stack whose NBT is later mutated would otherwise change the key in place and corrupt the map. A null compound stays null in the key, which records compare fine.

For the test I switch the strings to "Aa" and "BB". Java's String.hashCode gives those the same value, and the test comment says the resulting NBT also shares a hash code. The sequence should then pin down that a "BB" stack after an "Aa" lookup counts as a fresh evaluation, so `tests` must reach 4, not 3. The existing reload and cache_ms=0 checks stay as they are. Other containers probably build keys the same way and should be checked.